The battery info object has confusing, misleading fields. "lowBattery" actually means the device is charging or full, which duplicates "isCharging". "charging" is only true on USB power, and "present" is only true on AC power. Anyone reading the fields or the logging code can easily misread them, for example treating "lowBattery" as a low-charge warning. The fields should be named for what they actually mean, the duplicate should go away, and the logged values and behaviour should stay exactly as they are today.

Right now getBatteryInfo reads the sticky battery intent. It sets both isCharging and lowBattery from a single chained assignment that is true when EXTRA_STATUS is CHARGING or FULL. It sets charging only when EXTRA_PLUGGED equals BATTERY_PLUGGED_USB, and present only when it equals BATTERY_PLUGGED_AC. The comment already admits that lowBattery is the same as isCharging. logBatteryInfo logs the "device charging" line from lowBattery, the "USB charging" line from charging, and the "AC charging" line from present. The labels are correct, but the field names contradict them. That mismatch is the whole problem: nothing computes wrongly, it just reads wrongly.

I'll drop lowBattery, because isCharging already holds the identical value. I'll rename charging to usbCharging and present to acCharging in DeviceBatteryInfo. I'm renaming rather than adding clearer aliases next to the old fields. Aliases would keep two names for one value, which is exactly the confusion in lowBattery today. In getBatteryInfo the chained assignment collapses to isCharging alone. The plug comment gets updated to the new names, and logBatteryInfo reads isCharging, usbCharging and acCharging. The plug-type semantics don't change: wireless or any other plug value still leaves both flags false, and so does a missing extra (-1).

Because the fields are public, other callers of charging, present or lowBattery will stop compiling. I still need to search the project for those uses and update them. Any caller that treated lowBattery as a real low-level signal deserves a closer look. A test should feed intents with USB, AC and other plug values and check that each flag is set only by its own plug type. It should also check that isCharging is true for both CHARGING and FULL status and false otherwise.